The chat message provider for the crazy-adventure message colours the sender's nickname through a project-local colour helper, not the standard AndroidX resource lookup. Several sibling providers and helpers are moving off these local utilities. This one should resolve the nickname colour the same way, with unchanged appearance.

Right now CrazyAdventureProvider builds the message text with a SpannableStringBuilder. When nickName is non-empty, it wraps the nick in a ForegroundColorSpan whose colour comes from ColorUtils.getColor(context, R.color.dl_color_a045f8), then appends the content. An empty or null nick gets no span at all. Other files in the same effort, RedPackMessageProvider and ScreenNoticeHelper, resolve their colours through ContextCompat.getColor instead. SMZoneActivity drops its ColorUtils import. So the local helper is being phased out, and this call site has to follow, or it will keep depending on that helper.

ContextCompat.getColor takes the same context and resource id, so I'll do a one-for-one swap and leave the span range and flags as they are. I'm also adding the ContextCompat import. The EventBus import that matches RedPackMessageProvider's switch to EventBus.getDefault() probably belongs to an event post further down this file. That still needs a look, and so does whether ColorUtils is still used anywhere else in the file. A test should check that a non-empty nick gets coloured with dl_color_a045f8 across its full length, and that an empty nick gives plain content.